A contact created through the REST API for an existing company, via POST /json/CRM/Contact with a company field, should be retrievable by GET and should appear in that company's (Customer) Contacts collection. Today the link back to the company is missing or unverified, so the two stay inconsistent.

The REST test already covers looking up the company "Zeta" and rejecting a contact whose company does not exist with DATA_NOT_FOUND. What is not pinned down is the normal case: posting a contact with a valid company id and a contactName. That contact has to be readable through GET /json/CRM/Contact/{id}. It also has to show up on the company's side. The Customer's Contacts collection should hold exactly one link to the new Contact in the "Default" database. My guess is that the handler sets the company link on the Contact but does not keep the reverse collection up to date, or does so unreliably. That needs a look in the CRM REST handler.

For the test I take the company id from the earlier lookup and post a contact with a contactName. Then I check that GET returns "contactName":"Lee". The main check reloads the Customer directly through Server.getServer().load and compares its "Contacts" collectionValue, exactly, against a list holding one Value that wraps a DocumentLink to Contact. Checking the stored document instead of another REST call makes sure the back-reference is really persisted. An exact list comparison also catches a link added twice.